The shared helper class in app.util does not build. It imports classes that are not in the project (a container item type, a text cell type, a StringUtils in the wrong package) and depends on the warning notice screen for one flag. It also calls a RecyclerView method that is not public. So every screen that uses these helpers for appends, labels and measurements fails to compile. The helpers should build against what the project really has: the util StringUtils, the PDF library's text line, and public RecyclerView getters. Their results should not change, and they should not need the warning notice screen.

Right now ManualRegistry imports app.container.Container, app.text.StringUtils and app.cell.TextCell, and it calls WarningNoticeActivity.formatBoolean and recyclerView.exceptionLabel(). The three imports point at types the project does not provide, and exceptionLabel() is package-private in RecyclerView, so the class cannot compile. The StringUtils the project does have lives in util, and I want to give it isEmpty and isNotEmpty there, so I switch the import to util.StringUtils. Callers such as AttachmentSender still import text.ManualRegistry and have to move to app.util.ManualRegistry, so fixing this class unblocks them.

For the text cell, the real type the PDF code draws with is com.pdfjet.TextLine. sendText only needs setText, and subtractRatio needs a width, which TextLine gives through getWidth() instead of getTextWidth(). I keep the float division, so a zero val still gives an infinite or NaN result and not an exception. I should check that getWidth measures the text in its font, the same quantity the old name suggested. For appendWarningFlag I could keep depending on the warning notice activity. But pulling a whole screen into a string helper is exactly the kind of coupling that broke the build. Its flag formatting is just "1" or "0", so I write that inline and note where the value comes from. For appendExceptionLabel I rebuild the label from public pieces: the view itself, getAdapter(), getLayoutManager() and getContext(). The label has the same kind of content, though I won't promise it matches the internal string character for character.

concatObjectWrap takes a Container.Item, and that type does not exist. Rather than inventing a type, I remove the method. I still need to search the project for any caller and rewrite it, probably with a plain StringBuilder. Callers of sendText and subtractRatio now have to pass a TextLine, so those call sites need a look too.

Tests should pin down these points. appendWarningFlag writes "1" for true and "0" for false, followed by left and then right. sendText hands the cell the whole buffer, including text appended before the call. subtractRatio with val zero returns an infinite or NaN value and does not throw. appendExceptionLabel returns the builder's full contents, with the adapter and layout manager included in the text.